When the student home screen rebuilds its view, for example after a configuration change or when it returns from the back stack, the child pages are added again on top of the ones already in the content container. The result is duplicated, overlapping pages. Each rebuild should show exactly one fresh set of child pages.

On the init path, the method opens a transaction on childFragmentManager and adds every entry of fragments to R.id.content_container. The child fragment manager outlives the fragment's view. It also restores its children after recreation. So any fragments already attached to that container are still there when this runs again. The loop then adds a second set next to the old one. I want the init transaction to start from an empty container.

I'll go through childFragmentManager.getFragments() first. Each fragment whose getId() matches content_container gets removed in the same transaction, so the cleanup and the fresh adds commit together. I filter by container id so that children hosted elsewhere, such as dialogs, are left alone. I also guard against null entries. Another option is to reuse the restored instances found by tag, but the list here is rebuilt as fresh objects, so removing the stale ones is simpler. A test should trigger init twice and check that the container holds only fragments.size() children.